The constraint lambda that positions a child against a reference and a below-reference anchor cannot be read today. Every anchor is an opaque single-letter field such as scope.d, scope.g or reference.f, and the parent is scope.c. Centring in type 2 goes through an unexplained call on k3.b_2 with a magic 124. The comments speak of start, bottom and centring, but nothing in the code confirms which edge is which. A reviewer cannot check the comments or spot a wrong edge. The constraints should read in terms of start, end, top, bottom and parent, with unchanged layout behaviour.

Right now each branch of the when on type wires the scope's anchors with s9.e_2.H for horizontal links and s9.c_2.H for vertical ones. The margin is either this.margin with flag 4 or 0f with flag 6. The anchors are letter fields. The comments give the mapping: type 0 says reference sets the start, and the call uses scope.d against reference.c. The bottom is described as belowReference's top, and the call uses scope.g against belowReference.d. So on the scope, d is start, e is top, f is end and g is bottom. On a parent or reference, c is start, d is top, e is end and f is bottom, and scope.c is the parent. The sibling ConstraintLambda and ConstraintBlock are being moved to that same mapping, so I am following one consistent translation rather than guessing per file.

Type 2 also centres the child horizontally through k3.b_2.c(scope, parent.c, parent.e, 0f, 0f, 124). Given the comment, I read that as linkTo(parent.start, parent.end) with default margins. The 124 is unclear, but it probably marks which arguments take defaults. I am replacing it with scope.linkTo(parent.start, parent.end). I am keeping the H calls and their margin and flag arguments exactly as they are, because rewriting those would mix a naming cleanup with a behaviour change. The o0_2.p wrap call for type 2 is also left alone here; it still needs a look later. Elsewhere, the sibling ConstraintLambda's "parent" width call becomes Dimension.matchParent, and ConstrainAsLambda's wrap calls become Dimension.wrapContent.

Edge cases: the else branch covers every type above 3, and it must keep anchoring start to reference.end with margin and bottom to belowReference.top with zero margin. Type 3 uses end against reference.start, which is easy to flip by mistake. A test should lay out each type with fixed sizes and margins. It should assert that the child's bounds match what they were before, including horizontal centring in type 2 and the zero-margin bottoms in types 2, 3 and above.